On the audio page, tapping play freezes the screen while the stream loads, because preparation happens on the UI thread. When a track finishes, the button still shows the stop icon. A failed stream leaves a broken player behind, so the next tap misbehaves. Leaving the page keeps the player and its progress timer alive. The page's JavaScript calls for showing and hiding a progress dialog can also crash, since they touch views off the main thread. Playback should start without blocking, recover cleanly from errors and completion, and clean up on exit.

Right now `play()` sets the data source and then calls `mediaplayer.prepare()` synchronously. For a remote mp3 that means network I/O on the main thread. Only after that does it call `timerSche()`, start playback, size the seekbar to the duration, enable it and switch `bt_play` to the stop icon. The click handler then sets `goOrPause = 1` whether or not any of that worked. The completion listener only re-enables the button, so the icon and `goOrPause` stay in the playing state. The error listener returns false, which lets the player go on to its completion path, and it leaves the broken instance in `mediaplayer`. `onDestroy` only pauses the player: it never releases it and never cancels `mTimer`.

I want the player prepared asynchronously. I'll register an `OnPreparedListener` that does the start, the seekbar setup and the icon change, then call `prepareAsync()`. I could instead push `prepare()` onto a worker thread, but the listener approach keeps every player callback on the thread that owns the player and adds no threading of my own. Because start now happens later, the click handler can no longer assume success. It will set `goOrPause` to 1 only if `mediaplayer` is still non-null after `play()` returns, since the catch path will null it out.

For failures I'll release the player, null the field, reset `goOrPause` to 0 and toast, in both the error listener and the exception catch. The error listener will return true so completion doesn't also fire. The catch block calls `release()` on `mediaplayer`, which assumes `play()` created it before the try. I still need to check where it is constructed. On completion I'll set `goOrPause = 2` and show the play icon, so the next tap goes through `pause()`'s resume branch. I should confirm that branch calls `start()`, because that replays a completed track. `onDestroy` will cancel the timer if present and release and null the player.

The `showDialog`/`hideDialog` methods on the `App_` bridge are `@JavascriptInterface` methods. The WebView calls these on its own background thread, so building a `ProgressDialog` there is a problem. I'll wrap both bodies in `runOnUiThread`, which means `msg` has to become final. The same bridge pattern exists in the main activity's `androidFeature` interface and needs the same wrapping there.

The screen test has to reflect that playback is no longer immediate. With the shadow media info given a preparation delay of 2000 ms, I'll assert that the player is not playing right after the click. Then I'll idle the main looper for two seconds and assert that it plays. The rest of the pause, resume, seek and close checks should then run unchanged. Worth pinning separately: the error path leaves `mediaplayer` null and `goOrPause` at 0, and destroying the activity releases the player.